Cancelling the delete-song confirmation takes me off the page I opened it from. If I open an album's page, choose delete on a song from its row menu, and press cancel, the album page closes too. Cancel should only dismiss the dialog and leave the page as it was. Confirming should still delete just that song and update the album page.

The confirmation dialog's cancel pops the fragment back stack. `showDeleteDialog` in MusicUtils and the multi-select path in `LocalEditSongFragment` both show `DeleteSongsDialog` straight on the fragment manager, so the dialog never gets a back-stack entry. When cancel pops, it removes whatever entry is on top. On an album page that entry is the page itself. I could stop cancel from popping, but I haven't checked what else relies on that behaviour. The simpler fix is to show the dialog through a transaction that calls `addToBackStack(null)`. Then the pop removes only the dialog, which sits above the page it was opened from. Both call sites need this change, and I'll add a short comment at each saying why.

The test should open the first album from the albums page and take that page's list from `R.id.base`. It deletes the second row and presses the negative button, then asserts the same list is still the one in `R.id.base`. It then deletes again and presses the positive button. It waits for the album list to drop to one row, "Alpha", and checks that b.mp3 is gone from disk. Finally it checks that `MusicUtils.getAllSongs` reports two songs, so only one song was deleted overall.